The per-frame updater for the body sport screen is out of step with its fragment. The fragment now uses different names for its summed-frame-time field and for the on-screen hint text view, so the updater no longer builds. It needs to refer to those fields by their current names. Nothing the user sees should change: the average and last-frame rate figures, the stats hand-off, and the hint order (missing keypoints, too small a movement, then the feedback text picked by the third error slot, otherwise cleared and hidden) must all behave exactly as they do now.

Right now, whenever lastTime is non-zero, the runnable increments the fragment's pauseTime, which is used as a frame counter, and adds lastTime to elapsedTime. It then computes an average rate as pauseTime × 1000 divided by that sum, and an instant rate as 1000 divided by lastTime. After that, if the fragment's feedbackTextView and the count result's error details are both present, it picks a hint. Slot 0 equal to 1 comes first, then slot 1, then slot 2 used as a 1-based index into feedbackInfoZh. If none of those apply and the view is visible, it clears the text and sets visibility 4.

The problem is only naming. The fragment now calls the summed-time field resumeTime and the hint view tipsText, so every read and write of them here points at fields that no longer exist. Related updaters are being brought in line with their fragments in the same way. VideoSportUpdater now uses frameTime, lastFrameTime and inferenceTime, and the face result consumers now use outPathView and matchResultView. So this is probably one pass across the project.

I'll repoint the accesses rather than keep the old names alive as extra fields or getters. Two fields holding the same running sum would drift apart as soon as only one of them gets updated, and a second reference to the same view would be confusing. The name pauseTime for a frame count is unclear. The fragment still exposes it under that name, so I leave it alone here.

Behaviour has to stay byte-for-byte the same. That covers the lastTime != 0 guard, which keeps 1000/lastTime from dividing by zero, and the ≥ errorType bounds check before get(errorType − 1). It also covers the timer-mode early return, which is not touched here. I still need to look through the fragment and any other runnables for leftover uses of elapsedTime or feedbackTextView.

A test should pin down the arithmetic: 30 frames over 1500 ms gives an average of 20, and a 25 ms frame gives 40. It should check the hint order: slot 0 wins over slot 1, and slot 1 wins over slot 2. With slot 2 set to 3, a three-entry list shows the third entry, and a two-entry list leaves the text unchanged. With no errors and a visible view, the text is cleared and hidden. It should also confirm the summed time lands in the renamed field.